Several UI job tests each carry their own private copy of a helper that finds a view by its text, and some also copy dialog lookup. In the portfolio test, the sort-header lookup should use one shared helper, so the tests stay consistent and short.

In PortfolioJobTest, the private header() method calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the portfolio_list view. It casts the first hit to TextView, and the test clicks "UNREALIZED P&L" through it. The same idea is copied elsewhere with different behaviour. CloseCurrenciesJobTest's find returns null when nothing matches. CloseAllPositionsJobTest's click indexes straight into the list. QuotesJobTest's withText walks the tree for an exact text match. I am moving all of these onto AppRun, next to its texts helper, plus a dialog accessor for the latest showing dialog. Each test then calls one lookup.

Here I drop header() and its View and TextView imports. I keep ArrayList, which symbols() still uses. I call the shared find on the portfolio_list root and click the result. The cast is no longer needed because performClick is on View. The shared helper probably returns null when nothing matches, since other callers poll it through waitFor. If the header were missing, this test would fail with a null dereference rather than an index error, which is acceptable. I still need to check whether the shared lookup matches text the way FIND_VIEWS_WITH_TEXT did, or exactly like QuotesJobTest's walker. The test should still pin the sorting: after the click, the symbols read TSLA, MSFT, AAPL.